The relative-date formatter in TimeUtil is hard to read. The variable `date` holds a local day number, while `date2` and `format2` hold the actual Date and formatter. Anyone checking the yesterday and day-before-yesterday logic has to work out which "date" is which. Please rename things so each name says what it holds, with output for every input kept exactly the same.

The method computes `now` and `date` as local day counts since the epoch. Each one adds the zone offset to the millisecond value and divides by MILLIS_PER_DAY. It then compares `now == date + 1` and `now == date + 2` to choose the yesterday and day-before-yesterday format strings. At the end it builds `date2` and `format2` to render the timestamp. The name `date` suggests a Date object, yet it is a long day number. The suffix-2 names exist only because the good names were already used. I will rename the day count to `targetDay`, which matches `now` as a day index. That frees `date` for the real Date, and `dateFormat` can replace `format2`. I am keeping `format`, because it is the pattern string.

This is a pure rename, so the arithmetic, the branch order and the format resources stay untouched. The today check still runs first on `day`/`thisDay` and `year`/`thisYear`. Nothing outside this method should be affected, since these are locals. A test could pin down today, yesterday, the day before yesterday, another year and the same year, and confirm the strings do not change.